The game screen's composable lambdas and callbacks are typed against a project-local set of function interfaces: functions.ThreeArgFunction, functions.Function0, functions.Function2 and functions.LazyListBuilder. The Kotlin-facing code, including TicTacToeBoard.button's content parameter, expects the standard Kotlin function types. These classes and callback parameters should use the standard Kotlin function interfaces throughout, so that they pass cleanly into code that takes Kotlin lambdas.

ItemContent implements functions.ThreeArgFunction. It takes the remembered ToggleAction values out of the composer slots and casts them to functions.Function0 as onReset and onToggle. It then passes both to components.TicTacToeBoard.gameControls. That method, BoxContent and ToggleSection use the same local types. Yet TicTacToeBoard.button already takes a kotlin.jvm.functions.Function3 for its content, so the code mixes two parallel families of function interfaces, and a casted value only works if it implements the local one. I want a single family. The standard kotlin.jvm.functions interfaces are the ones the Compose side already speaks, so keeping a local wrapper or adding adapters would only keep the split alive.

In this class I switch the implemented interface to Function3 and the casts to Function0. The casts to Function0 now depend on ToggleAction implementing kotlin.jvm.functions.Function0; I still need to check that. gameControls has to take the Kotlin Function0, and ButtonContent, BoxContent, ToggleSection and the other Function0 users need to move too. The types mean the code won't compile until every caller matches. A test should pin down two things: an ItemContent item still renders the controls, and tapping each button reaches the right ToggleAction.